In the main college activity, used when appType is 3, several things go wrong over time. The app-foreground/background listener and the three NIM message observers are registered and never released. That leaks the activity, and duplicate observers pile up each time the IM login runs again, so notices and events can fire more than once. Tab "4" from a notification jumps to a fixed index even when fewer tabs exist. The IM banner crashes if the top activity is not an AppCompatActivity. The double-press-to-exit logic also swallows every key, not just Back. All of these should behave correctly.

Today, when appType is 3, the activity passes an anonymous Utils.OnAppStatusChangedListener to AppUtils.registerAppStatusChangedListener and keeps no reference to it. onDestroy never unregisters it. The listener captures the activity through mViewModel and showToast, so a destroyed instance stays reachable and still calls openApn/closeApn. doLoginIm has the same problem. It passes three inline lambdas to observeReceiveMessage, observeReceiveSystemMsg and observeCustomNotification with register=true. Every call builds new lambda instances, so they can't be unregistered, and calling doLoginIm again, or recreating the activity, stacks another set.

I want to keep the status listener in a nullable field, register it through that field, and unregister it in onDestroy inside the existing appType == 3 block. For the IM side, I'll move the three handlers into private val Observer properties, typed Observer<List<IMMessage>>, Observer<SystemMessage> and Observer<CustomNotification>. That needs new imports for Observer, SystemMessage and CustomNotification. One registerImObservers(register: Boolean) helper will pass the same instances to all three observe calls. doLoginIm will call it with false and then true, so re-entering login can't duplicate observers, and onDestroy will call it with false. I could instead track a "registered" flag, but the NIM API already takes a register boolean. Unregistering a stable instance before re-registering is simpler, and it probably does nothing when the instance isn't registered yet. That last point is worth checking in the SDK docs. The handler bodies stay exactly as they are. Putting the properties as class fields is fine because they read logoDisplay and mViewModel lazily, only at callback time.

The tab routing for "4" hardcodes index 3 in both setSelectedFragment and setSelected. If the fragment list is built with fewer entries for some configurations, that index is out of range. What "4" means is the last tab, so fragments.size - 1 expresses it directly. I should check that fragments is never empty when this code runs. It is populated before setupBottomNavbar, so it probably isn't.

The snackbar in the IM notice path does an unchecked cast of ActivityUtils.getTopActivity() to AppCompatActivity. That throws when the top activity is a plain Activity, or null if the app has no foreground activity. A safe cast with an early return drops the banner in that case, which is acceptable for a transient notice. The same cast pattern exists in Main2Activity, and it gets the same fix there so the two stay consistent.

onKeyDown currently runs the two-second double-press check for any key when appType is 3, so volume keys and others get intercepted. Adding keyCode == KeyEvent.KEYCODE_BACK restricts it to Back. Other keys fall through to whatever follows the block, which I should confirm ends in the normal super call.

For tests, I'd pin down a few things. After the activity is destroyed, a simulated foreground/background transition should not reach mViewModel. Calling doLoginIm twice should produce a single New_AddFriend or new_to_do post per incoming event. Notification routing with "4" should select the last fragment whatever the tab count. An IM notice arriving while a non-AppCompat activity is on top should not crash. Finally, non-Back keys should not trigger the exit toast.